The search screen does not build or bind its views properly. Its view fields carry Butter Knife binding annotations that give no view id, so nothing says which layout view each field should receive. Its list and grid adapters are also wrapped with a class whose name, a_2, is unclear and does not match the pull-to-refresh library's public header/footer recycler adapter. I want the search screen to compile against the library's real adapter wrapper and to have its search box, history area, top bar and both product lists bound to the right views. The screen is unusable until then.

Right now every view field in SearchActivity is annotated with a bare @BindView. The annotation needs a resource id to mean anything, so none of these fields can be tied to a view. Several declarations also group more than one field under a single annotation, such as search_clear_iv, history_clear_iv and iv_sort, or refresh_layout and refresh_layout_pic. One annotation with one id cannot bind two or three fields. Separately, both initList and initPicList wrap their adapters in a_2, imported from com.chanven.lib.cptr.g. That name is unclear and is not the library's documented wrapper.

For the single-field declarations, I'll give each @BindView its id: R.id.search_et, R.id.warp_layout, R.id.history_layout, R.id.recycler_view, R.id.recycler_view_pic, R.id.top_layout and R.id.search_view. These follow the field names, and CollectionListActivity uses the same ids for its top layout and recycler views. The grouped declarations can't take a single id, so I'll drop the annotation from them instead of inventing one. That leaves those image views, text views and both RefreshLayouts unbound by annotation. I still need to check how they get assigned, and either split them into separately annotated fields or find them explicitly. If I don't, the click handlers and refresh calls on them will run against null fields.

For the wrapper, I'll import com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, type wrappedAdapter as that class, and construct it around listAdapter and picAdapter. I could keep the a_2 name and change only the import, but the library's real class is the name other code can rely on. CollectionListActivity, TrackListActivity and ProductFragment need the same switch, plus moving PtrFrameLayout to in.srain.cube.views.ptr, and CollectionListActivity and ProductFragment also need refreshComplete instead of finishRefresh on RefreshLayout. SearchActivity probably needs that refresh-call change too wherever it stops refreshing, so I'll check.

As in the other screens, wrappedAdapter is assigned by both setup methods, so it ends up holding whichever wrapper was built last. I'm leaving that as it is. A test should launch the search screen and pin down three things: both recycler views have a RecyclerAdapterWithHF as their adapter, search_et is non-null, and toggling between list and grid mode shows the same products.